The date helpers in DateUtils2 have numbered names like getFormat3 and getFormat4 that say nothing about the output format or whether they expect seconds or milliseconds. Callers such as the post news list have to guess, and a similar seconds-based formatter also exists in StringUtils. The helpers should have descriptive names so callers choose correctly, with displayed dates unchanged.

In PostNewsAdapter, the image branch formats with DateUtils2.formatIsoDate after multiplying entity.addTime by 1000. Both text-only branches, the nested else and the outer else, pass addTime unscaled to DateUtils2.getFormat3. The comment above the image branch points out this difference in units, but the name getFormat3 does not show that it takes seconds. That makes it easy to add a stray or missing ×1000 somewhere later. I am renaming getFormat3 to formatShortDateTimeFromSeconds so the unit is in the name, updating both text-only call sites and the comment, and leaving the image branch's formatIsoDate call and its scaling alone.

I am doing a project-wide rename instead of wrapping the old name, so only one name is left. getFormat4 becomes formatDateTime for its millisecond callers, and the StringUtils.formatConvertTime callers in a health adapter and a health fragment move to the seconds formatter, which probably produces the same output and still needs checking. A test should confirm that a fixed seconds value renders the same text as before in the text-only branches, and that the image branch output stays the same.